The list fragments built on BaseListFragment cast `presenter` back to their own contract presenter type on every call, even though each one already names that type as its first generic argument. These casts are noise, and a wrong cast would only fail at runtime. Presenter calls should be type-checked without casting.

PolicyDistAreaFragment declares itself as BaseListFragment<AreaDisContract.AreaDisPresenter, …> but still writes `(presenter as AreaDisContract.AreaDisPresenter)` in three places. One is the load-more callback, after the `page == lmrv.lastRequestPage` guard. Another is the `!dataLoaded` check that calls `loadAreaDis`. The last is the refresh path, after `resetRequestPage`. PolicyDistDepFragment and ReportIndFragment follow the same pattern with their own contracts. The casts exist because the base class probably exposes `presenter` as a wider type than its generic parameter. The right fix is to have the base class expose it typed as that parameter, and that still needs a look. Adding per-fragment typed getters would only move the duplication around.

Once the casts go, every call site should keep its arguments and ordering. The request-page guard, `resetRequestPage` and the `dataLoaded` behaviour should stay exactly as they are. I also need to check the nullability of `presenter` in the base class. An `as` cast on a null value throws today, so removing the cast must not quietly change what happens when the presenter is absent. Any other subclasses of BaseListFragment should get the same cleanup. A test should confirm that load-more, the initial header load and refresh each still call the presenter with the same page, `indId` and `selectedId`.